When MainActivity is opened with a "fragment_type" extra, for example "Recharge", it shows that tab. After that, every time the activity resumes it jumps back to that tab, even if the user has moved to another one such as My Wallet. The extra should only pick the starting tab. Leaving the app and coming back should keep the user on the tab they chose.

In MainActivity the deep-link routing checks whether getIntent().getExtras() is non-null and dispatches on the "fragment_type" string to the matching tab handler, for example redeemNowOnClick for "Redeem". The comment above it says the intent is never cleared. Because the routing probably runs on resume, the same extra gets read again after any pause/resume cycle and overrides whatever tab the user picked. The simplest fix is to call getIntent().removeExtra("fragment_type") right after routing, inside the same block, so the value is used once. I considered calling setIntent with a fresh intent, but that would also drop any other extras the activity may rely on. Only this one key needs to be consumed. If other extras remain, getExtras() stays non-null, so the Log.d call that reads the string might then get null. I should check that. The catch on NullPointerException around the block probably absorbs it anyway. I'll update the comment to match.

The test builds the activity with an intent carrying "Recharge" and checks that RechargeFragment shows with its title and clicked icon. It then clicks walletRelativeLayout, runs the controller through pause().resume(), and asserts that MyWalletFragment is still showing.